The billing analytics has no way to report the cart review step. When a user reviews their shopping cart, we can't say whether the review succeeded, which cart it was, or which products it held. We need a review-cart event carrying those details so the purchase funnel covers this step.

BillingAnalytics already has a pattern for billing events. It fetches funnel metrics from funnelMetricsProvider on the io scheduler, then calls analytics.trackBillingEvent with geo, platformId, affiliateId and hasPurchased from the metrics. Errors are reported through rxError. There is no entry point for a cart review, and the BDEvent enum has no review-cart message, so I'm adding a ReviewCart value there as well. Rather than stretching an existing method with purchase-specific parameters, I'll add a separate method that takes the event, a products list, a success flag and the shopping cart id.

The cart id goes in the purchase-id slot. Products are joined with commas into the product slot. Success becomes a string in the final field, and the fields that don't apply get empty strings. The products list is List<Any>, which probably fits the cart listener's untyped item list, so joinToString depends on each item's toString. It still needs checking that the caller passes ids and not whole detail objects. A test should confirm the argument order given to trackBillingEvent, including the comma-joined ids and the "true" or "false" value.